The HTTP helper only accepts request parameters in one fixed map type per method: the GET helpers want String-to-Object maps, and the form and no-token POST helpers want String-to-String maps. Callers that build their parameters differently cannot pass them as they are. For example, the new settlement statement list screen builds a String-to-String map and hands it to doGet, which does not compile today. Every GET, POST and PUT helper should accept a parameter map with any value type, so callers don't need to copy or retype their maps first.

Today doGet, doGetful2 and doGetImg take Map<String, Object>, while doPostNotoken, doPutFormNotoken and doPutForm take Map<String, String>. Java generics are invariant, so a HashMap<String, String> cannot be passed where Map<String, Object> is expected. The new StatementListPresenter builds exactly such a map (startTime, endTime, customerEnsureStatus, pageIndex, pageSize) and passes it to doGet. Because of this, the mismatch is a compile error and not just an inconvenience. The URL builders in StringUtils (getUrlParams, getRestFulUrlParams, getRestFulUrlParams2) already take Map<String, ?> and append each value with its string form, so the GET paths need nothing beyond the wider signature.

I could make callers declare Map<String, Object>, or add overloads for each value type. Both push the same work onto every caller, and overloads double the surface for no gain. A wildcard Map<String, ?> accepts both existing caller styles and anything else. It is also source-compatible: every map that compiled against the old signatures still compiles. So I widen all six helpers the same way.

The form helpers read values back out of the map. With a wildcard, params.get(key) is no longer a String, so FormBody.Builder.add needs an explicit conversion, and I use String.valueOf. For String values that returns the same string as before, and for numbers it gives their usual text. One edge case needs care. A null value used to reach builder.add as null, which OkHttp probably rejects. Now it becomes the literal text "null" in the form body, so callers that might put nulls in these maps need a look. doPostNotoken's body builds its request from params further down, and I still need to check how it serialises the map. If it passes params to a JSON serialiser, the wider type should be fine, but if it relies on String values anywhere, that spot also needs a conversion.

Callers across the project that pass Map<String, Object> or Map<String, String> should keep compiling unchanged, and I should confirm that by building. A test should pin down three things. Passing a Map<String, String> and a map with Integer values to doGet produces the same query string as getUrlParams. doPutForm and doPutFormNotoken produce form fields whose values equal String.valueOf of each entry. And a String-only map produces the same form body as before.